The token API factory names its dependencies in a misleading way. It calls the user-agent interceptor "androidInterceptor" and the Moshi instance "androidMoshi". Neither name says what the object is, and the "android" prefix hints at platform-specific variants that do not exist here. Anyone reading or wiring this factory has to check the types to understand what each parameter is. The constructor and the companion `create` method should name each dependency after what it is, so that call sites and the client setup read clearly. Behaviour must not change.

RetrofitApiFactory takes four providers. It builds a bare OkHttpClient with two interceptors: the user-agent interceptor first, then the AWS WAF token interceptor. Per the existing comment, the client has no authenticator and no cache. The factory then builds a Retrofit instance with the endpoint's baseUrl and a Moshi converter and creates TokenApi from it. Two of the providers are named androidInterceptor and androidMoshi. That is odd, because their types are Provider<UserAgentInterceptor> and Provider<Moshi>. The other two parameters, authApiEndpointFactory and awsWafTokenInterceptor, already say what they hold.

I will rename the first two to userAgentInterceptor and moshi. The new names match the types and follow the convention of the remaining parameters. I am keeping this a pure rename rather than reordering or regrouping parameters, because the positional order is what callers that use positional arguments rely on. The rename must be applied in three places. The first is the primary constructor properties. The second is the uses in get(), which are the addInterceptor call and the MoshiConverterFactory.create call. The third is the companion `create` function, both its parameter list and the named arguments it passes to the constructor.

These are public vals, so anything reading factory.androidInterceptor, or calling create with named arguments, will stop compiling. The project needs a search for such call sites, including generated or DI wiring code, which probably passes arguments positionally. No runtime behaviour changes: the interceptor order, the base URL and the converter stay the same. A test only needs to confirm that create still yields a factory whose get() returns a working TokenApi that sends the user-agent header and uses the given Moshi.